The week-filter and A/B-week code, in this class and in the lesson editor, compares week ids against bare numbers 0, 1 and 2. It also passes list types and calendar days as bare numbers. This makes the meaning hard to read and easy to get wrong. Every comparison should use the named week, list-type and day values instead, with unchanged behaviour.

In LessonManager the week filter is already guarded by `week != WEEKALL`. Inside that guard, though, it still ORs `WeekId.eq(0)` with the chosen week. The day-advancing loop flips `week` between 1 and 2 on Monday when A/B weeks are enabled and turns any other value into 0. So the constant and the literal sit side by side, and a reader has to know that WEEKALL is 0. I'll replace the literals with WEEKALL, WEEKA and WEEKB in the query, the switch and the comment. Keeping them as switch labels needs them to be compile-time constants, which they probably already are.

The same literals appear elsewhere. LessonEdit maps checkboxes to week ids, and LessonManagerOLD has its own Monday flip against DBAccessLessons. LessonEdit also passes list-type extras, and LessonTablePlus uses day numbers and a show-as-action value, so those move to the named BaseListActivity keys and Calendar/MenuItem constants too. Nothing should behave differently. A test should check that the filter still returns both-weeks lessons plus the chosen week, and that Monday swaps A and B.